The gallery tap test in PhotoGalleryTest quietly passes when the photo detail screen class is missing, because it only checks that nothing was started. The detail screen now exists, so the test should always require the tap to open it. Otherwise a broken or missing screen goes unnoticed.

Right now the test opens Photogallery_1590087324_8310ca8568, clicks the second holder and reads the next started intent. Before any real assertion it looks up the GALLERY + "_Content" class by name. If the class is missing, it asserts the intent is null and returns early. That branch was there because the detail screens were expected to be built separately. Now that the screen is supposed to be present, the fallback only hides regressions: if the class disappears, the test still goes green.

I am deleting the reflective guard outright rather than changing its message or turning it into an assumption, which would still skip the test. After that, the test always requires three things: the component class name is the _Content screen, the "index_position" extra is 1, and FLAG_ACTIVITY_CLEAR_TOP is set. A null intent will now fail when started.getComponent() is called, and I accept that failure. The assertNull import may become unused, so I need to check it. MainActivityTest's up-navigation test now drives the real gallery activity instead of a stub, which fits this change.